Several helpers in ComponentsKt are named for something other than what they do. The card container is called ActionIcon, and the digit-grouping formatter is called formatDuration, even though these show money amounts and invite cards. Give them names that describe their real roles, so call sites read correctly.

In this class, the invite card body is passed to ComponentsKt.ActionIcon. By its own doc comment, that function is a card: it lays content out in a column and goes through pressable only when onClick is present. The amount row passes the value through formatDuration, which only groups digits with UiHelpers.groupDigits based on englishLocal. The value is a money amount, not a duration. The same misnaming affects animatedDuration and formatSize, which hands the value to UiHelpers.formatCurrency. I plan to rename them Card, formatNumber, animatedAmount and formatAmount.

This is a pure rename. Arguments, flags like 3072/7, and behaviour stay identical. I keep formatNumber distinct from formatAmount because only the latter attaches the currency. Here the currency is passed separately from stringLocal into TextValue, so formatNumber is the right name. I also need to update every call site, including ScreenContentLambda and SheetLambda, and the doc comments on englishLocal, stringLocal, reduceMotionLocal and SwitchRow that name these helpers. A build is the main check. A UI test should still show grouped amounts with the currency and the invite card unchanged.